RandomStrings.randomString refers to Kotlin's range types by short, unclear names (n.s.c and n.s.f). A reader cannot tell that these are character and integer ranges. The method should name the real Kotlin range classes and keep its output exactly as it is, so the alphabet and length logic can be checked by eye.

randomString builds its alphabet from three n.s.c ranges: 'A'..'Z', 'a'..'z' and '0'..'9'. It then iterates an n.s.f range from 1 to length to produce one character per index. The constructor arguments show that n.s.c is Kotlin's CharRange and n.s.f is IntRange. Other files in this effort are moving to the fully qualified kotlin.* names, for example kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.Pair, so I use kotlin.ranges.CharRange and kotlin.ranges.IntRange here too. I only change the type names. The bounds, the instanceof Collection branch and the sizing call e.p.a.h.w(range, 10) all stay as they are.

I leave the helpers n.m.e_2.x and e.p.a.h.c alone. Renaming them would need confirmation of what they do, and that belongs to separate work. The Collection check on upperCase still needs a look, because whether CharRange is a Collection decides which branch runs. A test should pin down that the result has exactly length characters, all from A–Z, a–z or 0–9. It should also check that a length of 0 gives an empty string.